Analytics calls in the UI are reached through an awkward nested name, EventTracker.AnalyticsFacade, which ties every caller to the EventTracker class. The facade should be a standalone type in its own analytics package, and callers such as the third-party list, chat list, conversation list and address book fragments should use it directly. Tracked event categories, actions and labels must stay exactly the same.

Right now ThirdPartyListFragment imports com.jalletec.indoona.app.ui.EventTracker and reaches analytics through the nested EventTracker.AnalyticsFacade.getInstance(). That happens in two places: when the app-list row is tapped (v.getId() == 0 and position == 1), which sends "ThirdParty"/"Show"/"AppList", and when the archive dialog's positive button is pressed, which sends "Chat"/"Archive"/"Conversation". The facade is moving to a top-level class in com.jalletec.indoona.app.ui.analytics, so the nested name will stop compiling. Every fragment that uses it has to change at the same time, including ConversationListFragment, ChatListFragment and AddressBookFragment. There are probably other callers too that still need a look.

I am keeping each edit mechanical. I swap the import for the new AnalyticsFacade, replace the qualified references, and leave getInstance() and sendEvent(category, action, label) unchanged. I could leave a forwarding alias inside EventTracker, but that would keep the coupling I want to remove. The event strings and the control flow around them, such as openAppStore, the startActivityForResult with request code 65000, and archiveChat, stay exactly as they are. A test should check that these same category/action/label triples still go to the singleton for the app-list tap and for the archive confirmation.